The mail-sending helper SendMail cleans a "mailto:" prefix off the recipient in a confusing way, with a throwaway temp string, a redundant lowercase call and an extra copy variable. Simplify it so it is easy to read, with the same recipient result.

Right now SendMail sets a temp variable to "mailto:" and lowercases it, which does nothing because it is already lowercase. It strips that from par_mailAddress, then reassigns temp to "MAILTO:" and strips that too. Then it copies the result into new_add, and that copy is what goes into EXTRA_EMAIL. The behaviour is fine; the code just hides it. I'll call replace directly with the two literals and put par_mailAddress itself into the intent, which drops temp and new_add.

I'm keeping the two exact-case replacements instead of a case-insensitive regex. A regex would also strip mixed-case forms like "Mailto:", which changes behaviour, and that isn't what I'm after here. Like before, replace removes every occurrence, not just a leading prefix. The log line still prints the raw input before stripping. A quick test should check that "mailto:a@b", "MAILTO:a@b" and plain "a@b" all end up as "a@b" in EXTRA_EMAIL.